Changing the network's avatar through the camera option in the network info screen is unreliable. On devices where the storage permission is never granted (or no longer matters), the picker never opens after the permission prompt, even though the camera is allowed. The permission check before opening the camera also behaves oddly when only one of the two permissions is granted. Separately, the screen can crash when a background image finishes downloading after the view is gone, and recreating the fragment stacks up extra picker instances. Taking a photo should work whenever camera access is granted, and these crashes should stop.

Right now the permission-result handler opens the picker only when both CAMERA and WRITE_EXTERNAL_STORAGE appear in the granted list. The capture is written to the app's own folder, so storage access isn't actually needed, and on newer Android versions that permission may never be granted at all. So the user grants the camera and nothing happens. The pre-check in the camera menu branch is also wrong. It asks for permissions only when both CAMERA and storage are denied, because it joins them with &&. If only the camera is missing, it skips the request and calls the picker anyway. I'll make both places depend on CAMERA alone. The permissions array that gets requested can keep its current contents, since the result handler will only look for CAMERA.

The picker is added in the view setup with commitNow(). Child fragments survive configuration changes, so after a rotation or a back-stack return a second MediaPickerFragment with the same "picker" tag gets added. findPicker() may then return the old one, or the results get duplicated. I'll add it only when findPicker() returns null instead of removing the old picker and re-adding it, because that keeps any in-flight request state.

onDownloaded builds an ImageRequest with requireContext() and later writes to binding in onSuccess. If the view is destroyed in between, binding throws, and requireContext() can throw too if the fragment is detached. I'll return early when _binding is null, and in onSuccess assign through _binding?. so a late image load is simply dropped. Tests should check three things: the picker opens when only CAMERA is granted, a rotation leaves exactly one picker fragment, and a download or image load finishing after onDestroyView does not crash.